In the user-registration fragment, the five contact buttons each ask for the READ_CONTACTS permission using a hard-coded request code. The result handler compares against the shared contact-request constant instead. The two match only because they happen to hold the same value, and the doc comment on the constant warns about this. If someone changes the constant, granting the permission no longer opens the contact picker. The permission requests should use the same code the handler checks, so the flow stays correct whatever that value is, and the comment should stop describing the trap.

Right now each of the five contact buttons (imbContacto1 through imbContacto5, probably) runs the same steps. It checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with a literal 1. If it is present, it builds an ACTION_PICK intent restricted to the phone content type. The class declares PICK_CONTACT_REQUEST = 1, and its comment says onRequestPermissionsResult checks that constant. So the grant callback compares against the name while the calls pass the number, and only the equal values keep them connected.

This is a latent bug more than a live one. Today everything works, because 1 equals 1. But the comment itself warns that changing the constant alone would stop the picker from opening after a grant. The request code is what ties a permission request to its result, so it should have one source. Changing the callback to compare against a literal 1 would also make the two sides agree. I prefer the opposite direction: the constant already exists, it is public, and it is documented as the code the result handler checks. Using it in all five requestPermissions calls puts the value in one place.

Whatever onActivityResult uses for the picker's own request code is a separate question that I should look at before trusting the constant's name. It is probably startActivityForResult with PICK_CONTACT_REQUEST or some per-button code. It matters if the same constant is meant to serve both purposes. Reusing one number for both a permission request and an activity result is allowed, because Android routes them through different callbacks, so it does not block this change. I also want to confirm that onRequestPermissionsResult really compares against PICK_CONTACT_REQUEST and not against its own literal. If it does use a literal, that spot needs the same treatment. The comment on the constant should then stop warning about the mismatch and simply say that the permission calls use it and the handler checks it.

There are five call sites, all nearly identical, and I have to change every one of them. Missing even one would leave that button broken the moment the constant changes, and it would look fine until then. A single shared helper for the repeated permission-then-pick code would be cleaner. I am keeping this change narrow and only fixing the request code.

A test should pin down that each button's permission request uses the same code the result handler checks. The simplest form is to deny the permission, tap a contact button, and grant it. Then assert that the picker intent starts, for each of the five buttons. Ideally the test also runs with the constant set to a value other than 1, which shows nothing still depends on the literal. Behaviour with the permission already granted stays as it is, and a quick check that the picker still opens directly covers that path.